Settings keys across the app are declared through one factory that offers several differently named entry points for what is mostly the same job: some classes call a create method, some call key, others sharedKey, and at least one settings class even extends the factory itself. New code has no obvious pattern to copy. Banking-protection keys should be declared the same way as every other group, through one clearly named definition point. Every stored name, value type and default must stay exactly as it is, so existing user data keeps being read.

Right now `BankingProtectionKeys` fills its eight `SettingKey` fields in a static block, each through `SettingKeyFactory.create` with a stored name, a value type and a default. Half are Booleans defaulting to false. `protectedPackages` and `ignoredWifi` are Strings defaulting to empty, and `unsafeLaunchCounter` is an Integer starting at 0. `safeLauncherIconEnabled` is the one Boolean here that defaults to true. Nothing about these values is wrong. The trouble is the factory's surface: `create`, `key` and `sharedKey` all sit side by side, so it is hard to tell which one a new key should use.

I am moving every settings class onto a single definition entry point. Plain per-device keys go through `defineKey`, and the keys that `FeatureSettingsKeys` marks as shared go through `defineUserKey`. In this file every call maps to `defineKey`, since `create` is probably the same kind of plain key as `key`. That is worth confirming before I rely on it. I could keep the old method names as thin aliases that forward to the new ones, but that keeps the ambiguity I am trying to remove. Renaming at every call site is mechanical and easy to check.

The real risk is the arguments, not the method name. The comment in `AuthorizationSettings` warns that changing a stored name orphans migrated data. So every string such as "BANKING_PROTECTION_UNSAFE_LAUNCH_NOTIFICATION_SUPPRESSED" stays byte-for-byte the same, along with its class and default. The true default on `safeLauncherIconEnabled` is the one a careless sweep would most likely flatten to false. The same rename has to reach the authorization, app-lock, app-preference and feature key classes, plus `AuthorizationSettings`, which now extends the new definition class. Any remaining callers of the old factory still need a look before it can be retired.

A test should read each banking-protection key and check its stored name, value type and default against today's values. It should explicitly cover `safeLauncherIconEnabled` being true, the counter being 0 and the string keys being empty. A read of a value stored under the old name should still return it.